The list-fetch path is still typed against the older feed query, query headers and environment types. Queries now come from the query-pattern factory as the general query type. Such a query cannot reach the fetch and list-model code without failing. This happens in error reporting, in query-ready notification and in the name-based dynamic calls that cast their arguments.

Pending fetches, the result-set minder and the list model should accept the general query type end to end. Fetches should also take the newer query headers and debug environment. Then factory-built queries can report readiness and errors without a cast failure.

Today PendingFetch declares oneQueryError with a FeedQuery parameter. Its dynamic dispatch casts argument 0 to FeedQuery before calling it. doQueries and createPendingFetchQuery take QueryHeaders, and their dynamic entry points cast to QueryHeaders. The static gDebugEnv and gPerfEnv fields are typed as Environment. Downstream, ResultSetMinderBase's doError, queryReady and fetchError take FeedQuery, and ListModelBaseImpl's onError and onQueryReady do too. The factory that QueryPatterns uses builds QueryPatternBase and QueryMonitor instances and hands them back as Query. Any such object that is not a FeedQuery fails at the first cast on this path, or cannot be passed at all.

The cause is that these signatures name the narrower type, even though the code only treats the query as an opaque object to pass along or report on. I am widening every one of them to Query. I am also moving the headers parameter to QueryHeaders2 and the two environment fields to DebugEnvironment, so this class matches the rest of the newer query stack.

I could add an adapter that wraps a Query as a FeedQuery, or add overloads next to the old methods. I reject both. The dynamic dispatch selects methods by string name, such as "oneQueryError", "doQueries" and "createPendingFetchQuery", and casts to exactly one type. Overloads would leave those entry points still casting to the old type. A wrapper would add an object whose only job is to get past the type check. Changing the declared types together with the casts keeps the static and dynamic routes consistent.

Behaviour should not otherwise move. oneQueryError still begins by checking whether mCaller is null. doError still checks for a null query first. doQueries still acquires mMutex and checks mediaFetchCaller for null before anything else. createPendingFetchQuery still ignores its fetch, caller and queryProperties arguments and builds from this.mCaller and this.mQueryProperties, as its comment says. Only the headers type changes there. A null query must still be castable in the dynamic path. A cast of null to Query succeeds, as it did for FeedQuery.

Several other places have to follow. ResultSetMinderBase marks queryReady and fetchError with @Override, so the FetchCaller interface has to declare them with Query. That still needs a look, as do any other FetchCaller implementations. The PendingFetchQuery constructor is given QueryHeaders2 here, so its parameter needs checking and probably changing. Whatever assigns gDebugEnv or gPerfEnv must now supply a DebugEnvironment. Every caller of doQueries must pass QueryHeaders2. The signal behind mQueryReadySignal and the listeners wired to ListModelBaseImpl's onError and onQueryReady should carry Query, so their dispatch types probably need adjusting too.

A test should pass a Query that is not a FeedQuery through the dynamic "oneQueryError" path. It should confirm there is no cast failure and that the caller's error handling runs. A similar test should use "doQueries" and "createPendingFetchQuery" with a QueryHeaders2. Another should push a factory-built query through ResultSetMinderBase's fetchError into ListModelBaseImpl's onError with ERROR_QUERY_DATA, and check that it is still reported as an item fetch error. A last test should pin down that createPendingFetchQuery keeps using the fetch's own mCaller and mQueryProperties.